Across the codebase, every call that opens the shared "uk.co.pelrevan.android.SatchelApp" preferences passes a bare 0 as the mode argument. That includes the praise repository, the other kudos repositories, the sign-in activity and the school search fragment. A reader has to know what 0 means. We want each call to state its private mode explicitly, with no change in behaviour.

The praise repository opens the SatchelApp preferences in two places, both through app.background. The first is right after the transaction, where it writes studentPraisesUpdatedMillis for studentId. The second is inside the with(app.background) block, where it writes the same key built from studentIdString. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the magic number only hides intent. Swapping in the named constant leaves the stored file, the keys, the timestamps and the rule of writing only after success all exactly as they are.

I need to import android.content.Context into this file. The same substitution goes into the sibling repositories, SchoolKudosInfosRepository, KudosReasonsRepository, KudosReportRepository, KudosSettingsRepository, StudentBadgeRepository and StudentPraiseSummaryRepository, and into DefaultSignInActivity and InAppSchoolSearchFragment, so no raw mode is left anywhere. I'll leave the nullable ?. chains untouched. A test only needs to confirm that the timestamp keys still land in the same preferences file and that refresh scheduling is unchanged.